The shared property-descriptor table read through EffectApplier.nodes is moving to AudioNode elements, the type that DataStoreDelegate.getValue already takes, so the legacy-profile loading path can use those descriptors directly. StyleApplier still declares its locals as Node and would stop compiling. Its semantics lambdas should keep setting pane title, traversal index and input text exactly as they do now.

StyleApplier's invoke switches on kind. Case 0 reads EffectApplier.nodes and entry 2, then applies PaneTitle with str. Case 4 does the same, also reads entry 9, and sets TraversalIndex to 0.0f. The default case reads the array and sets InputText through setProperty. The element locals are never used afterwards; they are only loads. Every one of them is typed Node. Once the table's element type becomes AudioNode, those declarations no longer match, so this file has to follow. That change probably sits alongside the delegate work that passes AudioNode descriptors into getValue.

I am only retyping the locals to AudioNode[] and AudioNode. Dropping the unused loads or casting would also compile. But keeping the reads preserves current behaviour, including the array indexing in case 4, which relies on the table having at least ten entries. Nothing else in the lambdas changes: the keys, the 0.0f value and the Unit return stay the same.

Any other code that stores EffectApplier.nodes or its elements as Node will need the same update, and that still needs a look across the project. A test should pin down that kinds 0, 4 and the default still write PaneTitle, TraversalIndex = 0.0f and InputText onto the PromptSink receiver.